Choosing a photo type on the full-image booking details screen misbehaves. When tags arrive from the background fetch, the dialog is filled off the main thread, which can crash or fail to update. When the device is offline and no tags are cached, an empty dialog still pops up. The dialog should fill safely and stay hidden when there is nothing to show.

Right now, when `ImageTag.getTags()` is null, tags are fetched. The completion callback calls `ImageTag.getTags()` twice and passes the result straight to `setDialog`. That callback probably runs on a worker thread, so touching the dialog's views there is unsafe. I'll read the tags once into a final local, `fetchedTags`, so the null check and the call use the same value. Then I'll post `setDialog(fetchedTags)` through `runOnUiThread`, which the activity provides, so I don't need a Handler. `dismissRingProgress` stays where it is; whether it handles its own threading still needs a look.

The other problem is the branch that, probably, handles having no connection and no cached tags. It falls through to `dialog.show()`, so an empty dialog appears. I'll return true at the end of that branch, since the click is still consumed, and update the comment to match. Tests should check two things: tags fetched in the background fill the dialog on the main thread, and offline with no cache no dialog is shown.